Clean up compiler noise and needless code in the ad and app-info helpers. In `showSmallNativeAdsNew`, the `frame` is cast to `View` even though a `ConstraintLayout` already is one. `getAppVersion` shadows `packageName` with a local copy and stores its result in a temporary before returning it. Behaviour must stay the same.

In `showSmallNativeAdsNew`, `frame` is declared as a `ConstraintLayout`, so the `as View` cast when it goes to `setNativeAd` is redundant. Kotlin flags it, and readers may think a narrowing cast is happening. A `ConstraintLayout` is a `View`, so dropping the cast changes nothing, provided the parameter `setNativeAd` accepts there is a `View` or a supertype. I still need to confirm that. The other arguments stay as they are: the purchase check, the "Write" label, the zero, and `preLoadedNativeAd`.

In `getAppVersion`, the local `val packageName = packageName` only shadows the Activity property with the same value. The `versionName` variable exists only to be returned. I'll return the try/catch expression directly and use the property as it is. The fallback stays "N/A" with the stack trace printed. The return type stays `String?`, because `PackageInfo.versionName` can be null.

This is part of a wider tidy-up of redundant `!!`, `?.` and temporaries in neighbouring helpers. A test should pin down that a normal package returns its version name. The "N/A" fallback is hard to trigger for the app's own package, so a simple compile check plus a smoke test is probably enough.